In the already-sorted list screen, the range, sort and operator dropdown labels always show the defaults ("个人", "时间由近到远", "认领人") when the view is built, even when the fragment's query parameters hold something else. For example, after the view is recreated with the station range or oldest-first sort, the labels no longer match the list. Separately, closing a filter panel by tapping the shade, or by pressing confirm or cancel in the operator panel, leaves the screen thinking that panel is still open. Labels should always reflect the actual query, and dismissing a panel should fully reset which filter is open.

Right now initView hard-codes the three dropdown labels. That is correct only on a fresh start, where onCreate sets mParam to "create_time_desc" and "user". mParam can hold other values, such as "station" or "create_time_asc", and mSelectUserList lives in the fragment instance rather than the view. So when the view is rebuilt, the labels drift from the query actually being sent. I'll have initView derive each label from mParam: "站点" when queryRange is "station", otherwise "个人"; "时间由远到近" when sort is "create_time_asc", otherwise the newest-first label. For the operator label I'll reuse displayOperatorSelectText, which presumably already formats the current selection, instead of writing "认领人" directly. That keeps the label rule in one place. The comment on onCreate also needs rewording, since initView no longer has to agree with the defaults.

The second problem is filterType. The shade click handlers (view_shade_range, view_shade_sort, view_shade_operator) and the operator confirm and cancel buttons all call hideAllView, but nothing resets filterType. The toggle logic probably compares filterType to decide whether a tap on a dropdown should open or close it. With a stale value, the next tap on the same dropdown can do nothing, or need two taps. I'll set filterType to FilterType.NONE in each of those handlers before calling hideAllView. I'm not putting the reset inside hideAllView itself. The toggle paths may call hideAllView while switching to another filter, and resetting there could undo the new type. That needs a check before I'd move it.

Tests should cover three things. A fragment whose mParam holds "station" and "create_time_asc" shows "站点" and "时间由远到近" after initView. The operator label matches displayOperatorSelectText for a non-empty selection. After dismissing each panel through its shade, or through the operator confirm or cancel button, a single tap on the same dropdown opens it again.